The publications list screen never shows search results. Its search result stream is declared but never connected, and results for cid-based filters are requested with no callback, so they are dropped. The view model also no longer builds against the current account, books, device and DalraVan APIs, which have moved or been renamed.

When a filter is set, the screen should configure itself and start the first search. It should then show book pages, the issues of the listed publications, or keyword search results, depending on the filter. A missing keyword should still run a search instead of failing.

Today `searchResult` is a `lateinit` LiveData, and nothing here ever assigns it. Any observer of the list would hit an uninitialised property. The `search` path has three branches. A book filter calls `loadBooks(null)`. A cid filter calls `recentSearches.observeIssues(it, null)`, which passes no receiver, so the issues it loads go nowhere. Everything else calls `searchRepository.search(filter)`. There is also no single entry point that takes the filter and the display options together and sets the screen up.

I want one setup method that takes the `NewspaperFilter` plus the two flags. It should store the filter on the view model and on `searchRepository`, map `haveIssues` to `showAll` and `onlyTitles` to `includeLocked`, and then choose what `searchResult` points at. Book filters use `bookResults`. Cid filters use a new private `issueResults` LiveData. Keyword searches use `searchRepository.resultState` mapped through `SearchResultMapper(this)`. The method then calls `search(filter.filterKeyword)`. For the cid branch, `observeIssues` should get a `ResultMapper(this, issueResults)` so the results land in the stream the screen watches. I still need to check that both mapper classes take these arguments.

I considered leaving `searchResult` as a mutable property that each branch of `search` rewires. Choosing the source once at setup is simpler, because observers attach to one LiveData and do not have to re-subscribe when a later search runs. Since the branch depends only on the filter's type and cids, the choice is fixed for the screen's lifetime.

Several compile breaks get fixed along the way. `ErrorResource`, `LoadingResource` and `SuccessResource` are now nested under `Resource`, and `data` is imported from `app.account`. `BooksRepository` now lives in `books`, and its method is `loadFilteredBooks` instead of `fetchBooks`. `isTablet` comes from `DeviceUtils.isTablet()` instead of the unclear `appConfiguration.k.d`. The DalraVan flow already emits the configuration item, so I post `dalraVanConfig` directly instead of wrapping it with `DalraVanConfigurationItem.from`. I will also open up `featuredContentRepository`, `searchText`, `recentSearches`, `dalraVanResult`, `getServiceAndQuery`, `isBookFilter`, `hasSearchCriteria` and `loadBooks` by dropping `private`. This probably lets other screen code and tests reach them. I should check who actually needs each one.

On edge cases, `search` probably takes a nullable keyword parameter that shadows the `filter` property, so the keyword call now passes `filter ?: ""` and a missing keyword still searches. `getServiceAndQuery` still returns null when there is no current service, so a cid filter without a service observes nothing and `issueResults` stays empty. That matches the existing behaviour. `loadBooks` still captures `prevResult` before setting `LoadingResource`, so later pages keep their languages and categories. Whoever calls the new setup must do so before observing `searchResult`, because the property is still `lateinit`.

Tests should cover each branch. A book filter should make `searchResult` the book stream and emit `LoadingResource` first. A cid filter should route mapped issues into `searchResult`. A keyword filter should reflect `resultState` through the mapper, and a null keyword should search with an empty string. Another test should check that `haveIssues` and `onlyTitles` land in `showAll` and `includeLocked`, and that a DalraVan emission posts the same item it received.